When a guide category's prodIds section has whitespace around it (for example a space or newline after "prodIds"), the product IDs it parses come out mangled, or the parsing throws. Parsing should drop only the surrounding brackets and produce correct IDs whatever whitespace surrounds them.

Right now the code splits the category string on "prodIds" and, if there is a second piece, checks that its untrimmed length is at least 2. It then trims that piece and takes a substring from 1 to the untrimmed length minus 1. When the piece has surrounding whitespace, the trimmed string is shorter than the bound, so the substring either keeps extra characters at the end (such as the closing bracket) or goes past the end and throws. Also, a piece that is only whitespace can pass the length check. The cause is that the guard and the end bound use the untrimmed value while the substring runs on the trimmed one.

I'm computing both the guard and the end bound from the trimmed value, so all three measure the same string. Trimming once into a local would also work. A test should cover a padded bracketed list yielding clean IDs, a whitespace-only remainder being skipped, and an unpadded input parsing as it does now.